The gloomwood log block class is cluttered with noise that makes it hard to read and review. It has redundant casts to BlockState and Direction.Axis on values that already have those types, a nested double cast in the constructor, and an explicit Property array built just to register a single property. It also imports Property only to support that array. I want the class tidied so that it says only what it means, with exactly the same behaviour: the same default state, rotation handling, placement axis and block properties. That makes later edits to the log less error-prone.

Right now BpgloomwoodlogBlock does several things. The constructor sets the default state to AXIS = Y, and it wraps the call to m_61090_().m_61124_ in two nested (BlockState) casts. m_7926_ registers AXIS by passing new Property[]{AXIS}. The rotate override compares (Direction.Axis) blockstate.m_61143_(AXIS) against X and Z and casts each m_61124_ result back to BlockState. The placement method casts the result of m_49966_().m_61124_(AXIS, axis). None of these casts change anything. The state returned by m_61124_ is already typed as the state, and m_61143_ on an EnumProperty<Direction.Axis> already yields an Axis. The builder method probably takes varargs, so the array is just a longhand spelling of one argument.

The plan is to drop every redundant cast, pass AXIS straight to the builder, and remove the Property import once nothing refers to it. I'll keep the logic exactly as it is. Quarter turns swap X and Z, Y stays put, and half turns return the state unchanged. Placement takes the context's clicked face axis, and the block properties chain stays untouched. I considered also turning the two ifs in rotate into a switch. That would be a behavioural-looking edit inside a cleanup, so I'm leaving the control flow alone. The comparisons stay reference equality on enum constants, and that remains correct without the cast.

The same kind of noise shows up in sibling files, and I'm cleaning it in the same pass. The leaves block wraps single blocks and items in new Block[]{...} and new ItemLike[]{...} for the colour handler registrations. The features init casts a lambda to Supplier<ConfiguredFeature<?, ?>>. The tree structure feature builds a BlockPos from x + 0, y + 0, z + 0. Removing the casts and arrays there also frees the Supplier and ItemLike imports. I still need to check that the target of each lambda and varargs call infers cleanly, so the compiler picks the same overloads.

Because this is purely cosmetic, the main check is that the project compiles without new warnings. After that, a test should pin down that the log still behaves the same. The default state should have AXIS Y and the block should have exactly three states. Rotating an X log by CLOCKWISE_90 or COUNTERCLOCKWISE_90 should give Z, and the reverse should also hold, while Y stays Y and CLOCKWISE_180 leaves any state unchanged. Placing against a north or south face should give Z, and placing against up or down should give Y.